When a signed-in user taps an ingredient or a meal-plan row, the shopping list only changes locally. It is never written to the user's entry in the Firebase Realtime Database. So the list does not follow the user to another device, and it is lost if the local copy goes away. For signed-in users, each change to the shopping list should also be stored under "IngredientsNew" and then their user id. Signed-out use should keep working as it does now, from local storage alone.

Today the ingredient-tap path and the plan-row "all" button update the locally stored shopping-list JSON, which the test reads back through shopList(). Nothing pushes that JSON to the database, so a signed-in user's list exists only on the device. What I need is this: whenever the local list is saved and FirebaseAuth has a current user, the same JSON string is also written to the database under the child "IngredientsNew", then the child for that user's uid. Storing the exact string, not a parsed tree, keeps the remote copy identical to the local one and keeps the write simple. When no user is signed in, the write has to be skipped, not attempted against a null uid. The save helper and the places that call it live in other files, and I still need to check that every mutation path goes through one save point. Otherwise clearing the list could stay local while filling it syncs.

For the test, I sign up a user first, tap the ingredient row, and assert that the database value at IngredientsNew/uid equals shopList() exactly. I read that value with a single-value listener and then idle the main looper so the callback runs under Robolectric. After that I sign out, so the rest of the plan-row fill-and-clear sequence runs signed out, which exercises the case where there is no user.